The settings screen's adapter no longer compiles against the shared gallery adapter base, which now builds on RecyclerView's list adapter. It needs to submit its items and create its row binders in the way the base now expects. The terms, privacy and ads rows and the copyright line must still display as before.

SettingsAdapter fills itself in init through submitItems with a list of GalleryItems. There are three nav rows that use settings_nav_textview (terms, privacy, ads) and one copyright row that uses settings_copywrite_textview with empty data. It then overrides onCreateViewHolder(viewType, view) to return an ItemBinder. GalleryAdapterBase now extends ListAdapter. It owns the real onCreateViewHolder(parent, viewType), inflates the layout, and calls an abstract createViewHolder(viewType, view). Items go in through ListAdapter's submitList. My two-argument override therefore no longer matches anything in the base, and submitItems is probably gone too.

The smallest fix is to rename both calls. I'll call submitList and override createViewHolder, and I'll update the comment that names the method. DropsAdapter and the debug GalleryAdapter follow the same pattern. The when over viewType stays as it is, so unknown types still throw. One thing to note: submitList diffs asynchronously, but the first list into an empty adapter is applied at once, so the rows are present the instant init returns. A test should check that the adapter ends up with four items in the expected layouts and that each nav row's text binds correctly.